The onboarding screen's onCreate and onStart use a throwaway local variable for each view, only to attach a click listener or bind the checkbox. Tidy this into a more direct style so the screen reads consistently. Behaviour must stay exactly as it is.

In onCreate I look up accessibility_group and continue_btn, store each in a typed local of type View, and set a click listener on it. The first listener opens accessibility settings through servicesManager. The second sets isOnboardingCompleted, starts MainActivity and finishes. Neither local is used again, so I can call findViewById<View>(...) and chain setOnClickListener onto it. In onStart the checkbox does need a local, because the subscription lambda captures it. I only change it to findViewById<CheckBox>(...) so the type sits in the type argument rather than the declaration, which matches the other two lookups.

This is purely about style. The view ids, the listener bodies, the observeServices subscription and its disposal stay as they are, so nothing else needs to change. The existing UI tests that open screens and click rows should still pass. A Robolectric check that clicking continue sets the preference and starts MainActivity would confirm the rewrite did not alter behaviour.